KeyBytesParameters does not build against Bouncy Castle. Its parent class, its constructor's parameter type and every defensive copy of its byte arrays point to names, such as generateViewId, getAccessibilityLiveRegion and updateLayoutParams.clone, that are unrelated to the library. The class should be a proper SNTRU Prime private-key parameter holder. It must accept the library's SNTRU Prime parameter set and copy its arrays with the library's own array helper, so callers can construct it and pass it wherever the library expects SNTRU Prime key parameters.

Right now KeyBytesParameters holds five byte arrays: f, ginv, pk, rho and hash. Each getter returns a clone, and the constructor clones every incoming array before storing it. It calls super(true, params), so it is meant to be a private key. But the class extends generateViewId, takes a getAccessibilityLiveRegion as its parameter set, and clones through updateLayoutParams.clone. What those names refer to is unclear. They are not the Bouncy Castle types that the shape of the class and its super call imply.

The fix is to extend SNTRUPrimeKeyParameters, type the constructor argument as SNTRUPrimeParameters, and use org.bouncycastle.util.Arrays.clone everywhere. I choose SNTRU Prime rather than the NTRU LPRime family used by the neighbouring combineMeasuredStates and SplitPublicKey. combineMeasuredStates carries Enca, PK, rho and hash and SplitPublicKey carries head and tail, while f and ginv belong to the Streamlined scheme's private key. Arrays.clone returns null for a null input, so the copy semantics stay simple. Using the library helper also keeps this class consistent with the sibling classes that make the same switch. getEncoded keeps its current assembly of keyData, and I leave it untouched.

Other classes in the package are getting the same treatment, including ByteArrayPair, DerOctetHolder and the NTRU LPRime holders, and any remaining callers that construct this class with the old parameter type still need a look. A test should build an instance with SNTRUPrimeParameters and distinct arrays. It should confirm that it is an SNTRUPrimeKeyParameters marked private, and that each getter returns equal contents. It should also check that changing the input arrays or the returned arrays afterwards leaves the stored values unchanged.